Background tasks are started in two styles across the fragments: loose arguments at some call sites, explicit string arrays at others. The favourites call in MovieInfoFrag should match the rest. Passing the same fourteen values in the same order keeps adding a favourite working as it does today.

Right now addToFavourites hands its fourteen strings to AddFavouriteTask's execute as loose varargs: email, imagePath, movieTitle and the rest through extractUrl. The same explicit-array form is going in at the other task launches (VideoSearchTask, PageDownloadTask, ReviewLoadTask, CastLoadTask, CommentsFetchTask). Leaving this one in the old style keeps the code inconsistent, and probably keeps whatever generic-varargs compiler warning execute gives on an AsyncTask-style parameter.

Java already packs varargs into an array, so wrapping the values in a String array myself does not change what the task receives. The order matters, because the task probably reads its parameters by index. So I keep the exact sequence and add nothing. There is no edge case for a null email or an empty field, because the values pass through untouched. A test should add a movie to favourites while signed in and check the stored entry's title, movie id and extract URL. That pins down that the order survives.